When the position method is restored in RadioCheckListener, the lookup of its display label is hard to read. It reuses one local array variable for two different arrays and casts the result from a list. The listener should set the same label in a clearer way, matching the plain style being applied to the other SgpsActivity listeners.

Right now the branch that shows the stored method puts activity.posMethodValues into a local options array and finds posMethod's index with Arrays.asList(...).indexOf. It then points options at activity.posMethodLabels, fetches the label through Arrays.asList(options).get(index) with a (String) cast, and sets it on posMethodText. Reusing one variable for two arrays hides the fact that these are parallel lookups. The list wrapper and the cast on the label side do nothing useful. I'll keep the indexOf on posMethodValues, since it is the simplest value search, and read posMethodLabels[index] directly. I won't write a manual loop.

The edge case stays the same. If posMethod is missing from posMethodValues, indexOf returns -1. Before, get(-1) threw on the list, and now the array access throws instead. The existing comment already says the value must be present. A test should check that each value maps to the label at the same position.